The message-job tests are brittle around activity lifecycles. The video-message test starts the video screen by inspecting the launch intent and building its own controller, which it only ever pauses, so the screen is never really torn down. The popup test asserts the dialog is gone right after tapping close, without letting pending work settle. I want both tests to follow the same launch, close and idle conventions as the rest of the suite, and to stay reliable.

In the video test, after tapping the "VIDEO" message, I currently pull the next started intent from the shadow of main, check the target class name and the "name_video" extra by hand, then build a VideoActivity through Robolectric.buildActivity(...).setup(). Later I call pause() on that controller and expect the MediaPlayer to reach END and getPlayer() to be null. That duplicates start plumbing the suite probably already keeps in shared helpers, and a bare pause never drives the activity through the rest of its lifecycle. I'll obtain the activity with next(main, VideoActivity.class), which probably both checks the launched class and creates the activity, and read "name_video" from video.getIntent(). For teardown I'll use AppTestSupport.close(video) instead of pause. The assertions stay as they are: the data source matches the parsed uri, the player is STARTED after AppTestSupport.idle(100), it reaches END after closing, and getPlayer() returns null. With no controller left, the ActivityController import goes away. I still need to look at what close actually does, to be sure the release logic runs on its path and not only on pause.

In the popup test, clicking bt_close updates prefs at once, but the dialog dismissal may be posted to the looper. So before executePendingTransactions I'll call AppTestSupport.idle(100), then assert that no "dialog" fragment remains. The tests should pin down the player release on close and the removal of the dialog fragment.